The level selection screen keeps state in fields named `game2` and `title2`. The numeric suffixes mean nothing. Sibling screens have the same habit, for example `game3` in the main menu and `game5` in the score screen, and `ScreenMetrics.screenWidth` is really used as a camera offset. These names make the code harder to read and maintain. I want the level selection screen to use plain, descriptive field names that match the other screens. Behaviour and on-screen output must stay exactly as they are.

The level selection screen stores the `Game` passed to its constructor in a field called `game2`. It stores the localized heading text in `title2`. That text is set from the "levelSelection" string in the constructor and again in `updateTitle()`. It is measured with `Assets.font48.getBounds` to build `titleBounds` and drawn in black in the render path. The "2" suffix carries no meaning and there is no `game` or `title` field in this class that it could be confused with. The name is simply noise, and the same pattern shows up in the main menu (`game3`) and the score screen (`game5`).

I'll rename the fields to `game` and `title`. The constructor parameter is also called `game`, so the assignment has to become `this.game = game`, or the parameter would shadow the field and the assignment would do nothing. Keeping the old names would avoid that, but it would keep the inconsistency the cleanup is meant to remove. One thing I still need to check is whether `BaseScreen` already declares an accessible `game` field. If it does, the new field would hide it, which compiles but could confuse readers. The other screens are taking the same approach, so at least the pattern stays uniform.

Both fields are package-private, so I need to search the package for any outside reads of `game2` or `title2` before renaming. The other renames in this sweep belong to other classes. A test should confirm the screen still builds and that the title text and its bounds come out unchanged after `updateTitle()`.